The activities in this app cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. Current Android SDKs make `findViewById` generic, so these casts are redundant, add noise, and trigger lint warnings. I want them dropped across the activities, starting with the password input screen, with no change in behaviour.

In `InputPasswordActivity`, `onCreate` and `initUI` look up the toolbar, the two text views, the password `EditText` and the confirm and cancel buttons. Each lookup carries an explicit cast that dates from when `findViewById` returned a plain `View`. Because the method is now generic and infers its type from the assignment target, each cast only restates the declared type of the variable or field. I will keep the typed declarations, `Toolbar`, `TextView`, `EditText` and `Button`, and remove only the casts. The inferred type then comes from those declarations, so the lookups and the listeners attached to the buttons behave exactly as before. A wrong view type would still fail at runtime with a `ClassCastException`, just as it does today.

I will apply the same cleanup to the other activities. Where a cast exists only to call `setOnClickListener`, as in NumberLockActivity's `initEvent`, the cast is not needed at all, so the `Button` import there probably becomes unused and can go. This relies on the compile SDK already exposing the generic signature, which is worth confirming in the build file. No new test is needed. A successful build, plus a quick check that both buttons still respond, is enough.